When generating the practice-book glyph images fails partway (for example, the font cannot be read), the failure is only printed and the flow carries on. It saves the font and text as the last used, then opens the writing screen with incomplete images. The user should instead see a font-load error, the loading indicator should close, and nothing should be saved. Separately, setting text from a NamedText event can place the cursor past the end when the field alters the text.

Right now doBeforeWriting wraps its two passes, the black filled glyphs into the standard dir and then the outlines into the contour dir, in a catch of Exception that only calls printStackTrace. applyMagicLogic_aroundBody0 therefore has no way to know anything went wrong. It goes on to store practiceBookLastFontId and practiceBookLastInputText, commits AppConfig, and continues into the writing flow. The existing comment relies on the next click noticing too few files and regenerating, but the current attempt has still gone ahead with partial output. I want the failure to reach the caller. Keeping printStackTrace and then rethrowing as a RuntimeException avoids changing the method signature. In the caller I catch RuntimeException around doBeforeWriting, call loadingClose so the spinner set up by loading() goes away, show QsToast with R.string.persinalfont_loaderror, and return before any AppConfig writes. Files written before the failure stay on disk, which the regenerate-on-next-click behaviour already copes with. The doc comment needs updating to match.

In onEvent(NamedText), setSelection uses eventModel.text.length(). If the EditText changes the text through a filter or a max length, that index can fall past the end and throw. Using et_input.getText().length() always fits.

A test should force doBeforeWriting to fail, for example with a bad font path. It should check that the toast shows, loading closes, the AppConfig fields stay unchanged and the writing screen does not open. A second test should set an overlong NamedText and check that no exception is thrown.